The code uses a class named CertificationRequestInfo as a generic two-value holder, and it is used that way in many unrelated places: coroutine context saving, font loading, URL templates, range sorting and others. Its fields have unclear, inconsistent names such as headersState, value, ᒲﹳ, ResultCallback, beginTime and endTime, so readers cannot tell which element is which. These sites should use the standard Kotlin pair type and its clearly named accessors, so that the first and second values are obvious everywhere.

ScopedContinuation keeps a ThreadLocal of CertificationRequestInfo<CoroutineContext, Object>. The constructor stores the coroutine context together with the value returned by ContextUtils.updateThreadContext. Before resuming, the continuation reads that holder back, passes headersState and value to ContextUtils.restoreThreadContext, and then clears the ThreadLocal. The logic works. The trouble is the holder: its name suggests a certificate structure, and its field names do not say first or second. Other files read the same class through fields with different names again, such as ᒲﹳ, ResultCallback, first, second, beginTime and endTime.

I'm replacing the holder with kotlin.Pair and reading the values through getFirst() and getSecond(). A local wrapper class with better field names would also work, but kotlin.Pair is the standard pair type the rest of the code is switching to. It also keeps the ThreadLocal generic signature honest. The order must not flip: the context goes first and the saved state second, matching the arguments restoreThreadContext expects. The null check and the set(null) after restoring stay as they are, so the state is still restored at most once per thread. The local variable keeps the name certificationRequestInfo, which is odd but harmless.

Every other place that constructs or casts this holder has to switch too. That includes ScaffoldKt2, ECKeySpec, MapEntrySetView, UrlTemplateKt, RangeComparator, ReflectiveListener, FontLoader2, and probably more. Otherwise casts fail at runtime. A test should confirm that afterResume restores the saved context exactly once, with the context and state in the correct order.